The test classes launch activities in inconsistent ways. MainScreenTest drives Robolectric directly while other tests share a base class. The "open a line screen and wait for it to load" sequence also appears in two places. Test setup should go through one shared path so the tests stay consistent and easier to maintain.

Right now MainScreenTest opens SlideMainActivity by calling Robolectric.buildActivity(...).setup().get() itself, which duplicates what BusTestSupport.start already does. I want MainScreenTest to extend BusTestSupport and call start(SlideMainActivity.class, null). Passing a null intent matches what the direct buildActivity call did before, so the activity should come up the same way. The Robolectric import then becomes unused. Inheriting from BusTestSupport may bring in extra setup such as a server, and that still needs a look to be sure the main-screen tests aren't affected.

The same cleanup applies to opening a line. LineScreensTest has a private showLine helper that starts BusLineDetailActivity and waits until isProgressBarShown() is false. AppStart repeats those steps inline. I'll move showLine into BusTestSupport as a protected static method, delete the private copy, and make AppStart call it. The tests themselves should behave the same; they just need to compile and pass as before.